When someone switches the app to Chinese on the sign-in screens, some texts and hints stay in English. The code-verification and terms screens, which come next in sign-up, also show English words. A user who picked Chinese should see Chinese everywhere. The exceptions are proper names such as AlriLor, VIP, VPN and Telegram, and the "English" button used to switch back. Today the account tests only check one label per screen. Stray untranslated strings can creep back in without anyone noticing.

The language test in AccountJobsTest goes through each sign-in screen, relaunches it through the Chinese button, and checks that one chosen TextView contains the expected Chinese text. It then switches back to English and checks the same view. That proves the switch works. It says nothing about the rest of the layout, so a hardcoded English hint or a missing zh resource on any other view goes unnoticed. The sign-up code screen (SignupEmailVerficationActivity) and SignupTosActivity are not covered at all, yet they should follow whatever language was chosen last.

I want a check over the whole screen, not more single-view assertions, which would go stale as layouts change. My plan is a recursive walk from the decor view. It skips views that are not VISIBLE and collects the text and hint of each TextView that still holds a run of two or more Latin letters. Proper names and the "English" button are stripped out first. Comparing the result against an empty list makes any failure print the offending strings. Hidden views are skipped because they are not on screen. Single letters are tolerated because they can stand alone in Chinese text. After the per-screen loop I set Chinese once on LoginActivity, then build the two sign-up screens fresh, so that the saved choice, not a relaunch, drives their language.

The translations that make this pass belong to resource and layout files. The test should pin down zero visible Latin words on each screen under Chinese, while the existing English assertions still hold.